In the intent helpers, each PendingIntent builder declares a local Random only to draw a single request code from it on the next line. This adds clutter to small methods without adding meaning. Tidy these spots so the random request code is produced inline, with behaviour unchanged.

Two helpers in IntentUtils, the one that builds the activity stack from mainIntent and quoteIntent, and quotePendingIntent, each create a Random named rand and call nextInt() once to get the request code for PendingIntent.getActivities or getActivity. The variable is used nowhere else. The existing comment explains why the code is random: a distinct request code keeps each PendingIntent separate, so intents that are otherwise equal do not share extras. That reason still holds, so I keep the comment and the randomness and only drop the temporary by calling new Random().nextInt() at the call site.

A shared static Random is another option. But that changes how instances are handled, and a one-off cleanup doesn't need it. Behaviour is the same: a fresh Random per call, the same flags (FLAG_IMMUTABLE for the stack, 0 for the single quote intent), and the same extras. The java.util.Random import is still used. No test should change. If anything is worth pinning down, it is that two consecutive calls still give PendingIntents that keep their own extras.